In the live room chat list, "entered the live room" messages that carry a dress image sometimes show the wrong image, or the wrong text altogether. This happens while messages scroll fast or rows get recycled. The image loads asynchronously, and when it arrives it rewrites whatever message the recycled row now holds, sometimes with another user's name or dress. Each row should only ever show its own message's image. A load that no longer matches the row should have no effect. Otherwise viewers see misattributed join messages.

For type 2 items, `LiveIMAdapter` first builds the `tv_msg` text with a placeholder drawable. It then starts a Glide load into an anonymous `SimpleTarget`, whose `onResourceReady` calls `buildMessageText` again with the captured item's values. Nothing ties that target to the view it writes into. If the holder is rebound to another item before the image arrives, the old callback still fires and overwrites the new content with the previous item's name and image. An item with no dress image doesn't start a load, so a stale callback from earlier can clobber it too.

I'll keep a reference to the current target on the `TextView` using `setTag` with the `R.id.tv_msg` key. At the start of every type 2 bind I read that tag, clear the old target through Glide if there is one, and reset the tag. Then, only in the image branch, I create a new target and store it before starting the load. Inside `onResourceReady` the target checks that the tag still points to itself and returns early if not. Clearing cancels loads still in flight, and the identity check covers a result that is already being delivered. Loading with `into(TextView)` would not work, because the image is embedded as a span, not set as the view's drawable. Holding the view in a local `msgView` also lets the callback use the captured `msgView` directly.

To test this, bind a holder with an image item and then quickly rebind it to a different item, with or without an image. The first load's completion must leave the second item's text unchanged. A normal single bind should still swap the placeholder for the loaded image.